The entry list adapter, like several other adapters in the app, calls its view-holder helpers through one-letter names such as a and b. The same letter means different things depending on its arguments: registering click listeners, toggling visibility, fetching a view or setting an image. Nobody can tell what a line does without checking overloads, and this probably does not build against the holder's public API. I want the adapters to use the holder's descriptive method names, with exactly the same on-screen behaviour, so the binding code can be read and maintained.

In convert, the entry adapter branches on the item type. Type 1 registers clicks on the three image views, sets the title, content and stats text, and then handles the image string. If splitting it by commas gives no parts, or the string is null or empty, ll_img is hidden. Otherwise ll_img is shown, the three cards are cleared, and up to three of them are turned back on, with their images loaded. Every other type registers clicks on the like, share and collect rows. It sets the title and like count and picks the like and collect icons from isYouLike and isYouCollect. All of this except the text setting, which already goes through setText, goes through helper.a and helper.b, whose meaning depends entirely on the argument types.

That overloading is the problem. The letter a covers both adding click listeners for a list of ids and showing or hiding ll_img with a boolean. The letter b covers showing or hiding a card, returning a view to cast to ImageView, and setting an image resource in the chained call. I will map each call to the name that says what it does: addOnClickListener, setGone, setVisible, getView and setImageResource. I won't keep the letters and add comments, because the letters are probably not part of the holder's real API, and comments would not fix that.

The split between setGone and setVisible needs care. ll_img was toggled through a, and the cards through b. In the holder's usual convention, setGone collapses a view entirely, while setVisible leaves the space in place when the view is hidden. So ll_img should collapse and disappear from the layout, while hidden cards keep their slots so the row does not reflow. I will keep that mapping exactly rather than unify it. The three-URL cap, the length checks and the clearing of cards on reused rows stay as they are. I am only renaming calls, not changing logic.

This is not limited to one file. CollectAdapter uses a for addItemType and setText and b for getView. SocialContentAdapter and WikiAdapter use the same letters, and other adapters probably do too. They all need the same translation in one pass, and each call has to be resolved by its argument types, not by its letter. A call like a(id, String) becomes setText, while a(id, boolean) becomes setGone.

A test should confirm that the module builds and that binding behaves the same. For a type-1 item with two URLs, ll_img should be visible, cd_one and cd_two visible, and cd_three invisible but not gone. For an image string of only commas, ll_img should be gone. For the other type, the like and collect icons should follow the two flags, and the like, share and collect rows should be clickable.